On the sentence-ordering practice screen, several flows leave the page stuck or wrong. If mic permission is refused, or evaluation fails or cannot start because the question has no audio, the prev, next and voice buttons stay locked and the record button won't start again. After playback of my recording ends, the next tap doesn't play it again. A dragged tile can stay offset when the gesture is cancelled. Revisiting the question keeps the old assembled sentence, and a null option adds "null". Every path should return the page to a usable state.

The fragment tracks recording with `dubbingState`, playback of the user's recording with `playState`, and a touch lock with `dubbDisableTouch`, applied through `setViewEnable()`. `startRecord()` stops playback, sets the lock, and goes on to `startEvaluat()`. Today the lock is lifted only when the score sound finishes or playback reports an error. So any path that never reaches a score leaves prev, next and the voice button disabled. `onError` in `mEvaluatorListener` calls `stopDubbing()` and then nothing else. `startEvaluat()` does nothing at all when `quize.getQuestionAudio()` is empty, so the page stays locked in the recording state.

The state flags have the same kind of gap. The permission-denied branch only shows a toast, but `dubbingState` has probably already moved away from 0 by then, so the next tap sees the wrong state. `stopDubbing()` resets the UI and the evaluator but never resets `dubbingState`. The playback completion listener swaps the icon back to the pause image but leaves `playState` alone. The icon then says idle while the flag says playing, and the next tap probably takes the stop branch instead of playing.

My plan is to reset each flag where its activity ends, not to patch every caller. Putting `dubbingState = 0` inside `stopDubbing()` covers the error path, the missing-audio path and whatever else already calls it. The permission branch never reaches `stopDubbing()`, so it needs its own reset. For the lock, I clear `dubbDisableTouch` and call `setViewEnable()` in `onError` and in a new else-branch of `startEvaluat()`. I could fold the unlock into `stopDubbing()` as well. But `stopDubbing()` also runs on the normal path, before the score sound plays, and the intent there is to keep touch locked until that sound finishes. So the unlock stays at the two failure sites, and I'll update the comments in `startRecord()` and near the score sound to say so.

The ordering data needs two fixes. `userVisibleData()` resets `correctCount` and rebuilds the layouts but never clears `sentences`. Because it is appended to on each correct drop, coming back to the question builds on the previous text, so I clear it next to `correctCount`. A correct drop also appends `option.getNewValue()` unguarded, and in Java a null there adds the text "null". I'll skip the append when the value is null. Whether null values really occur in the data still needs a look, but the guard costs nothing.

For dragging, the touch listener handles down, move and up, and only the up branch snaps a wrong tile back by clearing its translation. If the system cancels the gesture, for example when a parent intercepts or the window loses focus, the tile stays wherever it was. I'll handle `ACTION_CANCEL` by zeroing translation X and Y, so it behaves like a failed drop without the error sound.

Tests should pin down the following. After permission is denied, the record button starts a fresh attempt. After an evaluator error, and for a question with no audio, prev, next and the voice button are enabled again and `dubbingState` is 0. After playback of the recording finishes, the next tap plays it again. After leaving and returning to the question, the sentence starts empty. An option with a null value adds no "null" text. A cancelled drag leaves the tile back at its origin.